The voice-room API interface declares its Retrofit calls with return types named only `b` and `x` from the `io.reactivex` package. These names say nothing about what kind of stream each call returns, and they probably do not resolve against the standard RxJava 2 types. That risks breaking the build and leaves callers unsure how to subscribe. Every endpoint should return a clearly named, standard RxJava 2 stream type. The path, query and body declarations and the request and response beans should stay as they are, so callers and the server contract are unaffected.

Today `VoiceApi` declares seven Retrofit endpoints. Four of them, `getRoomPermission`, `queryInRoomUser`, `queryTopRoomUser` and `getRecommendRooms`, return `x<...>`. The other three, `getRoomModelTypes`, `getRoomTemplate` and `operateRoomScreen`, return `b<...>`. Both types come from imports of `io.reactivex.b` and `io.reactivex.x`. It is unclear what these single-letter names are meant to be. As far as I can tell, RxJava 2's `io.reactivex` package has no public types by those names. So this interface probably fails to compile against the real library, or it at least hides which stream semantics each call has.

I will map `x` to `Observable` and `b` to `Flowable`, keeping the existing split rather than unifying everything. Collapsing all seven calls onto one type, or moving them to `Single`, might look tidier because each HTTP call emits once. But that would change behaviour for every caller at the same time. Keeping the two groups apart keeps the change to a naming correction. The annotations, the `Constants.ROOMID_KEY` query parameters, the `top` parameter and the `@Body SwitchRoomSwitchReq` all stay as they are.

Other code still needs a look. Callers of these methods must compile against `Observable` and `Flowable`. Their operators, such as `compose` transformers or `subscribe` overloads, may differ between the two types. The Retrofit instance this interface is created from also needs an RxJava 2 call adapter factory registered. Without it, Retrofit rejects these return types when the proxy is created or a method is called. `operateRoomScreen` returns `Flowable<String>`, so it also depends on a converter that can produce a plain string. That is worth checking. A test should create the interface through a Retrofit configured like production. It should call each of the seven methods against a mock server, assert that no call-adapter error is thrown, and check that each stream emits the parsed body and completes.